Three night and account tests (TodayStartTest, RecordingTest, PhoneSignInTest) each repeat the same two lines. They fetch the shadow NotificationManager, take the single notification and read its title. This copied code is noisy and easy to let drift. The tests should share one way of asserting "Recording your sleep" is shown.

Right now each of these tests asks Robolectric's shadow of the NotificationManager for allNotifications, calls single() on the result and reads extras "android.title" as a string. The code is the same every time. Only the context differs: PhoneSignInTest uses phone and the others use context. Sleeper already holds the shared steps for driving a night, and PhoneSignInTest already imports it. So a small helper on Sleeper that takes a Context and returns the title is the natural home. I am not making a general test utility.

Keeping single() inside the helper matters. It still fails when there are no notifications or more than one, so the tests keep checking that exactly one is shown. Once the helper is in place, the NotificationManager import and, in some files, the Context import become unused in the tests and should go. An unused Account import can be cleaned up in another account test while I'm there. Each test still asserts "Recording your sleep".